In the goods list adapter, the label-handling code in the item binding uses unclear local names. There is `name2s` for the collected type "2" label names and `type1` for the chosen type "1" label name. A reader has to decode what each holds. The same kind of cleanup is going on across the codebase. The goal is names that say what the values are: the tag names shown in the tag row, and the name of the type "1" label drawn before the goods name. On-screen behaviour must not change.

Today the binding code walks `goodsListBean.getLabelList()`. Every label whose type equals "2" has its name, passed through `XStringUtils.getStringEmpty`, added to a list called `name2s`. For type "1" the name goes into a string called `type1`, and each later type "1" label overwrites it, so only the last one survives. A non-empty `name2s` makes `tvTag` visible and builds a `SpannableStringBuilder` with a space after every tag, including the last. A non-empty `type1` is drawn as a lead tag before the name via `XStringUtils.getFirstTag`. The names are the whole problem. `name2s` reads like a typo, and `type1` sounds like it holds a type value when it actually holds a label name.

I'll rename `name2s` to `tagNames`, because those values become the tags in `tvTag`. I'll rename `type1` to `type1Name`. I keep "type1" in that name rather than something like `leadTagName`, because the comments and the branch condition talk about type "1" labels. Staying close to that vocabulary keeps the link to the `equals("1")` check obvious. Every use sits inside this one method, so nothing outside the method needs updating.

Nothing about logic changes. The loop bounds, the order of the `equals("2")` and `equals("1")` checks, the rule that the last type "1" label wins, the trailing space, the colours and the empty-string check all stay as they are. The existing comment warns that `getType()` must not be null. That requirement stays, since I'm not touching the null handling.

No new test is needed for a local rename. If there is an adapter test, it should still show that type "2" labels render in list order, each followed by a space, and that the tag view is handled differently when there are none. It should also show that with several type "1" labels only the last one's name appears before the goods name, and that an empty type "1" name leaves plain text.